When the DIY list screen's view is destroyed and recreated, for example on rotation or when navigating back, the old Firebase "products" listener keeps running and keeps filling lists that belong to a view that is gone. Each new view adds another listener on top. Old views should stop receiving product updates, so each view is filled only by its own listener.

In DiyListFragment the view-creation code calls databaseReference.child("products").addValueEventListener with an anonymous ValueEventListener, and it keeps no reference to it. Nothing ever detaches that listener. Each time the fragment builds its view again, another listener piles up. The older ones still fire onDataChange and fill the decorative and other lists and adapters of a view that no longer exists. The sibling fragments, ProductListFragment and BrandListFragment, have the same pattern and get the same treatment.

I'll store the listener in a field, productsListener, which is easy because addValueEventListener returns it. Then I'll remove it in onDestroyView. onDestroy is the wrong place because the listener belongs to the view's lifetime, not the fragment's. Unlike BrandListFragment, where the listener is only attached after the brands arrive and so may still be null, here it is attached unconditionally during view creation, so no null check is needed. A test should recreate the activity and check that the lists are filled once, with no duplicate or stale inserts.